The price plan configuration test only picks the "5 GB" internet option and never reaches the calls card further down the services list. The test should also cover a larger internet option and switching on a calls option below it. That way the total sum and the reachability of lower cards are checked on screen.

Today the test checks that the toolbar keeps a positive height. It taps "5 GB" in rvServices and waits for tvTotalSum to start with "70". It then asserts btnContinue is enabled and presses it. Nothing touches the calls card below the internet card, so a layout that pushes it off-screen or makes it unusable would go unnoticed. I want the test to use that card as well. I'll tap "20 GB" and wait for the total to start with "140". Then I'll find the toggle inside the services list by the id tcv_toggle, press it, and wait for the total to start with "175".

I use Screens.find with a predicate on the view id rather than a text tap, because the switch is matched by id, not text. The !! makes the test fail fast if no such view exists. It's probably worth checking that the first tcv_toggle found really belongs to the calls card's "100 min" option. The total prefixes I wait for are the values I expect for these picks. Each wait pins the price update after one interaction, and btnContinue must still be enabled afterwards.